This class imports the ORMLite types (RuntimeExceptionDao, DeleteBuilder, QueryBuilder, UpdateBuilder, Where) from a package prefix that does not match the library's own namespace. The imports should point at the library's standard packages so the code compiles against the real ORMLite dependency.

Right now the file imports RuntimeExceptionDao, DeleteBuilder, QueryBuilder, UpdateBuilder and Where under com.brimemex.j256.ormlite. ORMLite publishes these classes under com.j256.ormlite, so the odd prefix probably only resolves against a renamed or repackaged copy of the library. It is unclear where that prefix comes from. Against the normal ORMLite artifact, these imports will not resolve. The fix is to switch each import to com.j256.ormlite.dao or com.j256.ormlite.stmt. The class names do not change, and neither does the code that uses them, so the logic in this class stays the same.

Other files in the project probably carry the same prefix. I need to search for "com.brimemex.j256" everywhere, including DAO helpers, annotated beans such as Account, and any ProGuard rules. I also need to confirm the build depends on the real ORMLite artifact. Adding an alias or shim package would just keep the odd namespace alive. The main check is that the project compiles. Beyond that, a simple query, update and delete against the account table should behave exactly as before.